The two background-music fragments for dialog release, the favourites list and the library list, use names that don't match what they do. Their paging loader is called as if it fetched "phrases", but it actually loads script sounds. The factory method builds the fragment in a local called "furniture". The parsed response object is named as if it were a raw response body or a string response. Someone reading or debugging the paging code is pointed the wrong way. The names should say what each piece really is, and stay consistent between the two sibling fragments. Behaviour must not change.

In this fragment, `newInstance` stores `musicId` in a static field. It creates the instance in a local named `furniture`, puts `type` into a Bundle and returns it. `onCreateView` wires pull-to-refresh and load-more on `srlDialogTalkYwzCommonly`. Refresh resets `PageIndex` to 1. The initial load first clears `dataBeanList`. All three paths then call `getPhrasesList`. That method is the only one that calls `DataManager.getScriptSoundCollectPage` with the current page and a size of "10", and its `onNext` takes a `ReleaseYwzMusicBean` named `responseBody`.

None of these names describe the data. "Phrases" probably comes from copying the pattern of another list screen. "furniture" says nothing about a fragment. "responseBody" makes me think of a raw HTTP body that has to be parsed, when it is already the typed bean with `getCode`, `getData` and `getMsg`. The library fragment next to this one has the same `getPhrasesList` name for a method that calls `DataManager.getScriptSoundPage`, and it names its bean `stringResponseBase`. Reading the two side by side, I can't tell from the method names which endpoint each one uses.

I'm naming each loader after the `DataManager` call it wraps: `getScriptSoundCollectPage` here and `getScriptSoundPage` in the library fragment. A generic name like `loadPage` would be shorter. But it would hide the one real difference between the two nearly identical fragments, which is which endpoint they hit. I'm also considering pulling the shared paging logic into a common base. That would change structure and carries real risk, so I'm limiting this to renames. The callback parameter becomes `bean` in both places, which matches its type, and the factory local becomes `fragment`.

Everything else has to stay exactly as it is, so I'm only renaming identifiers and leaving every expression alone. The page size is still "10", and a page with fewer than 10 rows still triggers `finishLoadMoreWithNoMoreData`. A page of exactly 10 still allows one more request. `dataBeanList` is cleared in `onNext` only when the response for page 1 arrives. `PageIndex` only advances after a successful response with non-null data. Both `finishRefresh` and `finishLoadMore` still run first thing in `onNext`. A non-"200" code still goes to `ErrorUtils.errorUtils` when there is an activity. The method is private, so its callers are the three sites in `onCreateView`. I have to rename all of them, and the compiler will flag any I miss. The same applies to the sibling fragment's three call sites.

Since this is a rename only, a test should check that behaviour is unchanged. The first load should request page 1 and fill the list. A refresh should keep the old rows until page 1 returns and then replace them. A short page should stop load-more. A failed or error-coded response should leave `PageIndex` as it was, so the next load-more asks for the same page. The arguments Bundle from `newInstance` should still carry `type`. I'd run the same checks against the library fragment with its `musicId`-scoped endpoint.